When a saved playlist fails to load, the manager's status stays at its loading state instead of reporting an error. Cancelling an expansion reports the cancellation but then carries on. A failed load should report ERROR_LOADING, and a cancelled expansion should stop there.

Right now, when the loader's open fails without throwing, none of the branches sets a status. The cancelled-or-failed case skips the age check, so listeners probably still see a loading status and can't tell a failed load from one in progress. I'm adding a branch for `loader.isFailed()` that sets `PlaylistStatus.ERROR_LOADING`. A cancelled load keeps its current path, because the caller checks for cancellation before treating a null playlist as not loaded. The exceptions such as `FileNotFoundException` keep their own statuses.

In the expansion path, the cancelled branch sets `CANCELLED_EXPANDING` and broadcasts an error. Control then falls through to whatever follows the if/else chain, which probably overwrites the status or broadcasts again. Returning right after the broadcast is the smallest fix. The sibling playlist managers need the same two changes. Tests should check that a failed open ends in ERROR_LOADING, and that a cancelled expansion leaves CANCELLED_EXPANDING as the final status with a single broadcast.